The ad code calls several static helpers and a static field on StateJump that do not exist yet, so the project does not compile. StateJump needs those members, behaving the way the calling code expects, so the module builds again.

Today StateJump has the `code` field, `decodeXorString` and `getPlayerStateCode`. The ad class calls a key field, two state-hashing helpers, a date comparison, a string helper and a message helper on it, and none of these exist. For state keys I follow the convention StringDecoder.hashOf already uses and return the value's `hashCode()`, so the same key hashes the same way in both classes. The date helper casts both arguments to Date and returns `first.after(second)`. `decodeKey` has to be positive so the caller's `cipherSeed + decodeKey * -5801 >= 0` branch is probably never taken; I still need to confirm `cipherSeed`'s value to be sure. The text helpers return an empty string and do not decode anything. The message helper returns "" or null depending on the sign of `getPlayerStateCode()`.

Other classes get the same treatment. PlayerHelper, ProxyServer and StringDecoder gain similar helpers, and some imports there are corrected. Tests should check three things. The key helpers should match `String.hashCode`. The date helper should respect ordering, including equal dates, where `after` is false. `decodeKey` should stay above zero.